The shared text-watcher adapter no longer lines up with the views it serves. Phone number and secure-delivery value callbacks take plain strings, but the adapter hands them the raw editable text. It also reaches for phone input members that are private. The error-clearing mode casts its target to a holder type that is not what is actually passed in. Each mode should reliably reach its view, so that edits are reported and stale errors are cleared.

The adapter switches on a mode and casts `target` to the matching view. For PHONE_INPUT it reads `shouldPublishPhoneNumberChanged` and calls `onPhoneNumberChanged` on `PhoneInputView`. Both are private there, and the callback is typed `(String) -> Unit` while the adapter passes `s!!`, an Editable. For UNIT_VALUE_SECURE_DELIVERY it calls `valueChangedListener` with the Editable. The listener I need to call on `UnitValueSecureDeliveryView` is `onValueChanged`, which also takes a String. That needs a check in that view. For BINDING_ERROR_CLEAR it casts to `BindingHolder` and reads `.binding`. The object registered for this mode is probably a `PhoneNumberForm`, whose layout binding sits under `primary`.

In `PhoneInputView` I make the binding, the publish flag, the callback and `jumpError` readable from outside, with private setters. Making them fully public would let any caller reassign them. Keeping them private would push adapter logic back into each view. `StateTextView.binding` is opened up the same way, probably for another mode in this adapter. At each call site I convert with `s!!.toString()` rather than widening the callbacks to CharSequence. A String is a snapshot, so listeners cannot hold a live Editable that keeps changing under them. The `!!` on `s` stays as it is.

A test should type into the phone input and check that the callback receives the exact String. It should also check that no callback fires when `shouldPublishPhoneNumberChanged` is false. Another test should show that the secure-delivery view gets its value as a String. For BINDING_ERROR_CLEAR, a test should show that `isErrorEnabled` becomes false and the error text becomes empty on the form's primary input layout.